When the payment app that handles the intent is not installed, `PaymentIntentLauncher.launch()` throws an exception called `Command2`. Neither its `throws` clause nor the exception thrown tells a caller what went wrong. The launcher should state this case plainly so callers can see and handle "payment app not installed."

Right now `launch()` calls `checkApiKey()` and sets `canResolve` from a switch. When `canResolve` is false it throws `new Command2()` and does not call `startActivityForResult` on the `VRPayMeActivity` host. The comment above that check describes the intent, but the type name says nothing. `Command2` also appears in other places for unrelated things, such as a driver-selection listener and a data-holder import. Keeping one vague name for all of these makes the API hard to read. I am giving this failure its own clearly named exception, `AppNotInstalledException`, and using it in both the `throws` clause and the `throw` statement, with the comment updated to match.

The behavior stays exactly as it is. The same condition raises the exception, it takes no arguments, and nothing is thrown in any new place. Each caller that catches `Command2` around `launch()` still needs a look so it catches the new type, because a checked-exception mismatch would break the build. A test should confirm that when no activity resolves, `launch()` throws `AppNotInstalledException` and never calls `startActivityForResult`.